The date tab's test is only an exploration. Its single test opens MainTab, waits for the hot grid and the date list, and prints what it finds. It asserts nothing beyond null checks, and it writes the log to stdout.

What is wanted is real regression coverage of the date home screen:
- the list shows dates of the other sex, and its filter narrows the list, down to an empty state with a tip;
- rows open the date or gift detail, and heads open the profile;
- a hot cell reports its click and opens its target;
- a logged-out user who taps a hot cell is asked to log in.

Without this, changes to the home screen can break these flows unnoticed.

The current DateHomeTest builds MainTab itself with Robolectric.buildActivity and fetches the DateHome child through the local activity manager by a hardcoded class-name string. It then polls until the first hot image has a tag and the list adapter has rows. Along the way it prints the seat, the target, the row count and a nickname. Nothing there would fail if the screen misbehaved: assertNotNull on the home and the fragment is the only check, and ShadowLog is routed to System.out in the setup. I want to replace this exploration with behavioural tests.

First I fix the helper. The sibling test for the hot page gets MainTab through CenterSession.mainTab(), so home() should too. It should look the child up by DateHome.class.getName() instead of a string literal. It should also wait until the list has loaded before returning, because every test needs rows. The log redirect and the println calls go.

For the list, I log in as 13800000001. She is a woman, so every DateCell should have sex "0". Filtering goes through a popup opened by view_sort. I add a small pick helper that clicks the tab, takes the latest PopupWindow from the application shadow, finds its list_type ListView and performs an item click on a row. Row 4 (gifts) should leave exactly one cell, with dateType 1. Row 2 (movies) should leave none, and then view_no_data_tip must be visible. These row indices and counts depend on the stub server's fixtures, so the waits use until and not immediate asserts.

For navigation I click each list row. Its position is offset by one, probably for a header view. I read the started intent through CenterSession.started(). A dateType of 0 must open DateDetail with "mid", and anything else GiftBookDetail with "g_id"; either way the extra must carry the cell's dateId. This matches how the owner-date page test checks its rows. Clicking img_head on the first row's view must open OtherMain with that cell's uid.

The hot grid test clicks img_0 and checks that the started intent carries targetId under "mid" for a "meeting" target and "g_id" otherwise. It also checks that the server's logs record an adClick equal to item.adId. That report is asynchronous, so it is polled too. This mirrors the new CommendationTest, which runs the same cell logic on the hot page started as a child of the main tabs.

The logged-out edge case matters because a first start has no current user. After logging in, I clear UserManager's current user id and user through ServiceManager. Then I rebuild MainTab and tap img_0 without waiting for tags. The tab, not the child, should show dialog 202. I still need to confirm in MainTab or DateHome that 202 is the login-prompt dialog id.

These tests rely on CenterSession.mainTab, started and serverRecords, and on GiftSession.login and until. I also need to make sure the stub server serves opposite-sex lists, the type filter and the adClick log. Several of these fields are read straight from the tests: commendationPager, the fragment's adapter, and DateCell's sex, dateType, dateId and uid. They need at least package visibility, which I still have to check.